The uni-app plugin classes take their incoming payload string under different parameter names. Depending on the class and method it is `s`, `action`, or `params`. In one case the name actively misleads: `params` collides with the `"params"` key inside the JSON payload. This makes the bridge and auth plugins harder to read and compare, and logs and helpers disagree about what the value is. I want every `invoke`/`invokeAsync` override and the helpers they feed to call this payload the same, descriptive thing. Behaviour should stay exactly as it is.

In this `BridgePlugin`, `invokeAsync` and `invoke` take the raw uni-app JSON string as `s`. They log it, check it with `isNullOrEmpty`, and hand it to `wrapArgs`, which parses it with `JSON.parseObject` and builds the H5 plugin call. The log lines already print it as "args = ...". Other plugins name the same value `action`, `params` or `s`. `action` is wrong, because the string holds plugin, invoke and params, not just an action. `params` is confusing next to the nested `"params"` key. `s` says nothing.

I'm settling on `args` across all of them. It matches the existing log text and describes the whole payload. Renaming an overridden parameter in Kotlin is safe for positional callers. It may trigger a warning if it differs from the supertype's name, and it could matter for named-argument callers, which I still need to check for.

The rename reaches `wrapArgs` too, and in the other files `buildCallJson`, `startLogin`, and the `MethodChannel.Result.error` override, whose parameters become `errorCode`, `errorMessage` and `errorDetails`. Nearby, `pluginManager` becomes `bridge` and `keepRunLoginRequest` becomes `loginToken`. I'll leave `invoke`'s log tag, which says "invokeAsync", alone. This is purely a naming pass, so nothing about threading, return codes (-2 for empty input here) or payload shape changes.

For tests, an empty or null payload should still yield the "action not found!" error JSON. A payload of the form with plugin, invoke and params keys should still wrap into plugin, action and actionParams exactly as before.